The EgaugeDialogListener settings-dialog constructor takes parameters with cryptic names like rg, cwf, u, us, p and mw. Callers and reviewers can't tell which EditText goes where. Related listeners have the same problem. The parameters should have descriptive names, and behaviour should stay unchanged.

The settings-dialog constructor of EgaugeDialogListener sets type to 0 and stores the host, a RadioGroup, five EditTexts and the Dialog in fields. The fields already have meaningful names: radioGroup, firstField, urlField, userField, passwordField, maxWattField. The parameters are opaque abbreviations, and since all five fields are the same EditText type, a mix-up at a call site would compile silently. I'm renaming the parameters to showGroup, widthText, urlText, userText, passwordText and maxWattText. For cwf I'm reading the letters loosely as a width field; I'm not sure of that. I'm leaving the field names alone so other code that reads them doesn't have to change.

Java call sites are positional, so callers need no edits. The order and types stay the same. The same cleanup belongs in sibling listeners and runnables that use underscore-prefixed or numbered names. I need to watch that no new name shadows a field in a way that changes which one is assigned. A test only needs to show that each field still gets its intended argument.